The open-ad screen schedules an automatic finish after a delay, but that timer is never cancelled. If the user leaves early, for example by tapping the ad or closing the screen, the delayed finish still fires later against an activity that is already gone. It can also finish twice. Only one exit should happen, and nothing should run after the screen is dismissed.

Right now TutuOpenAdActivity posts its auto-finish Runnable through an anonymous `new Handler().postDelayed(...)`, and nothing keeps a reference to that Handler. No path can cancel the callback. If finish() runs sooner because of a click or the back key, the Runnable still calls finish() when the delay expires. That second call repeats the exit transition override that follows super.finish(). It also keeps the activity reachable until the message is delivered.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in finish() and in onDestroy(). Clearing it in finish() stops the duplicate exit. Clearing it in onDestroy() covers the activity being destroyed without going through finish(). Passing null drops every pending message, which fits because this Handler only does this one job. The null checks guard the case where finish() or onDestroy() runs before the Handler is created. A test should check that an early finish() leaves no pending callback and that the delayed finish runs at most once.